In the broadcast handler of KAttentionFragment, the local holding the sender's user id has the unclear name "uuserid". It sits right beside the fragment's own userId and is easy to misread. Rename it so it plainly means the sender's id, with no change in behaviour.

The receiver in KAttentionFragment reads the "userId" int extra and turns it into a string by prefixing an empty string. A missing extra becomes "0", which matches no profile id. It then compares that string with the fragment's userId before touching the list at index idx. The local is called "uuserid". The doubled letter gives no meaning, and next to userId the comparison reads almost like comparing a value with itself. I am renaming it to senderUserId so it is clear that the broadcast sender's id is being checked against this profile.

This is a pure rename inside one block. The null check, the equals comparison, and the counts and topickList.size() guards all stay exactly as they are. The null check is redundant, because string concatenation never yields null, but I leave it alone to keep this a naming-only edit. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the receiver behaves as before.